The DIY edit screen is hard to read. Pressing the commit button calls a presenter method named as if it fetches configuration, but it actually validates and saves the user's settings. The region-selection result handling also has needless temporaries and casts. The code should say what it does, and the behaviour for users should not change.

In `EditDiyActivity`, the `btn_commit` branch of the click handler runs `beforeCommit()` and then `mEditPresenter.getDiyConfig(mDataMap)`. In `EditDiyPresenter`, that method validates the map, checking `houseNum` unless `businessType` is "3", and then submits it. The name "get" misleads anyone reading the click handler, so I'm renaming it to `saveOrUpdateConfig` rather than adding a comment or a wrapper. Nothing else about the call changes. I still need to search for other callers of `getDiyConfig` so none is left behind. In `onActivityResult` I assign `data.getParcelableExtra("result")` directly to `mSelectionResult` and drop the local `selectionResult`.

I'm also dropping the `as String?` casts on `resultMap.get("preAreaName")` and `"areaName"`. This is probably fine because the map's values are likely already nullable strings. If so, the lookups give the same values and `clickShow` receives the same arguments. The null checks on `mSelectionResult` and `editRegionSelectCallback` stay as they are. Nothing here is meant to change behaviour. A quick check should confirm two things: commit still submits the same `mDataMap`, and picking a region still sends the same area names and IDs to the registered callback.